The home request helpers, sendFocusRequest among them, depend on a cancellation helper from the dynamic screen's view-model package. Their response-builder parameters are also typed loosely and inconsistently: nullable generated builders in some, Any? in others. Home requests should stand alone and share one non-null builder contract.

Right now sendFocusRequest imports MsgCallbackRemover from com.taltevan.worlchat.ui.dynamic.vm. It registers MsgCallbackRemover(respCode, 0x12) through continuation.invokeOnCancellation, so a cancelled request drops its pending callback. That ties the home package to the dynamic feature. I want a remover that the home helpers can reach without that import, probably defined alongside them. I'll switch each helper over and keep its own tag unchanged: 0x12 here, 0x11, 0x13, 0x14, 0x15, 29, 26 and 23 in the others. That way cancellation behaves exactly as before.

respMsgBlock is currently () -> GeneratedMessageLite.Builder<*, *>?, while the sign-in and SMS helpers take () -> Any?. I'll make all of them () -> MessageLite.Builder. GeneratedMessageLite.Builder implements that interface, so callers that return generated builders still compile. Any caller that returns null now fails to compile, and those call sites still need a look. The GeneratedMessageLite import may become unused, so I should check it. A test should confirm that cancelling the suspended call invokes the remover with respCode and 0x12.